This class and its siblings are full of redundant casts: `EmptyObject.EMPTY` cast to its own type in `__hx_createEmpty`, literals like `0.0` wrapped in `(double)`, and ints cast to double before being passed where a double is already expected. They add noise, trigger "unnecessary cast" warnings and make the real logic harder to read. I want them gone across the model classes, with behaviour exactly as it is now.

In this class, `__hx_createEmpty` passes `haxe.lang.EmptyObject.EMPTY` through a cast to `haxe.lang.EmptyObject`, which it already is. The select callback invokes `mOnSelectFunction.__hx_invoke3_o` with `(double)(0.0)` and `(double)(index)`. The equivalence lookup does the same with `(double)(0.0)` in `mEquivFunc.__hx_invoke2_o`. The field getter returns `(double)(this.mCurrentIndex)`. None of these casts should change anything. `0.0` is already a double. The numeric slots of the invoke methods are probably declared `double`, so an int `index` widens implicitly. Dropping the casts should therefore leave the calls and their documented argument layout unchanged. The object slots still get `mOptionListType`, `o`, `data`, `schemaData` and `haxe.lang.Runtime.undefined`.

The one place I need to look twice is the `mCurrentIndex` return. It is only a no-op if that switch sits in a method whose return type is `double`, so the int widens. If the method returned `Object`, dropping the cast would box an `Integer` instead of a `Double` and could change what callers see. I'll confirm the enclosing signature before touching it, and apply the same check to similar getters elsewhere, such as `mCurrentDelay`. The same cleanup runs through the other model and util classes' `__hx_createEmpty` methods and a few invoke calls. A test should confirm that `__hx_createEmpty` still builds an instance, and that the select and equivalence callbacks still get the same arguments. It should also check that reading `mCurrentIndex` through the dynamic getter returns the same value and type as before.